The weather provider's change notifications are routed through about two dozen small contract classes with unclear names, each exposing a URI as a bare field called `a`. From that code alone you cannot tell which URI belongs to which table, and several names hint at the wrong data. Observers of current-city, city-order, alert, widget and other data depend on getting the right notification, so a mix-up is silent and hard to spot. I want every provider URI to come from one clearly named contract, grouped by table, with the provider and its callers all using it.

Right now `WeatherProvider` imports a long list of single-purpose classes from `contract`, among them `AlarmContract`, `CityNameTable`, `ForecastTable` and `LbsStateContract`, plus `WeatherProviderUris`. Each exposes its URI as a field named `a`. `notifyUriChanged` matches `WeatherProviderUri` against `sURLMatcher`, calls `notifyChange` on one of those fields per match code, and then always notifies the root `WeatherProviderUris.a`. The match codes have readable names like `WEATHER_RAINNOTIFY` or `WEATHER_WIDGET`. The classes they map to do not: `AlarmContract` and `CityNameTable` are probably the right URIs, but nothing in the name shows it, and `ForecastTable` is what `WEATHER_INDEX` uses. The logging import also points at `common.WeatherLog`, while other provider code already uses `app.weather.db.WeatherLog`.

The fix is one `weatherprovider.WeatherContract` with a root `CONTENT_URI` and one nested class per table, each holding its own `CONTENT_URI`. I'm choosing this over simply renaming the `contract` classes one by one. A single contract puts all authorities and paths in one place and makes each switch arm read like its case label, for example `WEATHER_RAINNOTIFY` to `WeatherContract.RainNotify`. It also collapses more than twenty imports into one. I'm naming the nested classes after the match codes rather than after the old class names, because the old names are exactly what hides the mapping.

The mapping itself has to be kept, not reinterpreted. Each arm must notify the same URI it does today, just under a readable name. `CURRENT_CITY` used `CityContract.a` and now uses `CurrentCity`. `CITY_ORDER` used `CityOrderContract.a` and now uses `CityOrder`. `WEATHER_WIDGET` and `WEATHER_WIDGET_ID` used `CityNameTable.a` and now use `WeatherWidget`. The static `WeatherProviderUri` and the trailing root notification both switch to `WeatherContract.CONTENT_URI`. Before deleting the old classes I need to confirm that each nested `CONTENT_URI` resolves to the same string as the field it replaces. If any differ, external observers registered on the old URI stop getting updates.

There are edge cases I'm not touching here. `WEATHER_ALERT` has no `break`, so it falls into the `WEATHER_PUSHNOTIFY` arm and also notifies the push-notify URI. `WEATHER_CANCEL_PUSH` falls into `WEATHER_CONFIG`, which also calls `AppSettings.refreshWeatherSettings()`. I'm keeping this change to the URI source only. These fall-throughs look like a separate issue and need their own review. The `default` arm still does nothing, and the root notification still fires after the switch for every case.

Other code has to move with the provider. `WeatherHandleJobService`, `LocalCityLocateTask` and `WeatherInfoUpdateJobService` import the same kind of contract classes from `contract` or `h2`, and they must switch to `WeatherContract` in the same pass so nothing is left referring to two sources. Their queries need the same care. For example, a query that used `CityContract.CONTENT_URI` for recommend/widget rows must end up on whichever nested URI actually serves that table, and the old class name may mislead there. After that, the old `contract` classes should have no users left, and that still needs a project-wide check before they go.

A test should run `notifyUriChanged` for each match code with a registered `ContentObserver`. It should assert that the expected per-table `WeatherContract.*.CONTENT_URI` is notified and that `WeatherContract.CONTENT_URI` is always notified last. A second check should pin each nested `CONTENT_URI` to the exact string the old field produced, so a path typo cannot quietly break existing observers.